The background threads in the app still reach the backend through the old API client in the net layer. The project now routes server calls through its dedicated API entry point, and every caller needs to use that one consistently. FollowThread is one of these callers. It should bind or unbind the OpenID with the same behaviour it has today.

FollowThread's run() calls ApiClient.getInstance().bindOpenId(isFollow, type, userId). It then dismisses the loading indicator through UiMessageHandler and checks the ApiResult with ResponseChecker.isSuccess. On success it posts a message to settings.uiHandler. Every other worker thread makes the same move, from com.mirodor.aimeishow.net.api.ApiClient to com.mirodor.aimeishow.api.AimeiApi. That includes ShareUploadThread, which calls the same bindOpenId. If FollowThread stayed on the old class, it would either fail to compile once ApiClient goes away or diverge from the rest of the callers.

The smallest correct change is to swap the import and the singleton access and leave the arguments and the result handling alone. Wrapping or adapting the old client instead would only keep two entry points alive. I'm assuming AimeiApi.bindOpenId takes the same three arguments and returns an ApiResult. That still needs a check, along with whether other unseen callers also need the switch. A test should confirm that a follow or unfollow still posts the success message on the UI handler.